The three photo-prefetch helpers in CrewsApi (the car photo into Glide's caches, the driver photo, and the car photo into the disk cache only) each repeat the same wait-then-release block around a Glide FutureTarget. This is pure duplication. Any later fix to how a prefetch is awaited or released has to be made three times, and it is easy to miss one. I want one shared path for waiting on a submitted load and releasing it afterwards. Behaviour must stay the same for callers: exceptions still propagate, and the request is always cleared.

Right now loadPhoto, loadDriverPhoto and downloadPhoto each check that the crew and the relevant URL are present. Each then builds a Glide request, calls submit with the requested size, and holds the resulting FutureTarget in a local. It blocks on target.get() inside a try and calls Glide.with(TaxophoneApplication.instance()).clear(target) in a finally. The only parts that differ are the URL getter, whether downloadOnly() is used, and the dimensions. The try/finally is identical in all three. That matters because clearing the target is what hands the resource back to Glide's caches. If one copy ever lost its finally, that request would never be released.

I'll move the get-and-clear into a private static helper that takes a FutureTarget<?> and declares throws Exception. Each public method then becomes a single call wrapping its own submit chain. Taking the target, not a URL or a request builder, keeps it general: it covers the plain load and the downloadOnly variant without branching, and the callers keep full control of how the request is built. I'll give it a short doc comment saying it releases the request so the resource returns to Glide's caches.

Edge cases stay as they are. A null crew or an empty URL still skips the work entirely. If get() throws, whether from interruption or a failed load, the exception still reaches the caller, and the target is still cleared. Public signatures don't change, so callers need nothing. A test should check two things for each method: clear runs on both success and failure, and a missing URL triggers no request.